The geo-tagging screen has several misleading names. The private method that fills the form from a saved draft, or blanks it, is called "setLocaleDBData", which suggests language or locale handling when it really loads local database data. The location helper returns its "latitude,longitude" string through a variable called "addr", as if it held an address. The three static helpers that turn weighbridge, road and mining-block lists into JSON each use a variable named for liquid sales. I want these names to say what the code does, with no change in behaviour.

In GeoTagActivity, the ghat spinner's selection handler calls setLocaleDBData in four places. The first is when a draft exists for the chosen ghat, which is when GetBasicDetailsLocalData returns a request with getAuto_id() above zero. The second is when no draft exists and a mostly blank request is built from the ghat's river name and address. The third is when the lookup returns null. The fourth is when the prompt row is picked. The method then fills the form fields from the GeofencingRequest it receives. Nothing in it deals with locales. The name is a misspelling of "local" that reads as a different concept, and anyone searching for locale handling would land in the wrong place.

I am renaming it to setLocalDBData. It is private, so all of its callers are the four call sites in this class. There is also a comment in the weighbridge-number spinner's onItemSelected that names the method: it says the method maps "0" back to the prompt. That comment has to change as well, or a text search would miss it and the comment would point to a method that no longer exists. I am keeping the name close to the old one, changing only the misspelled part. A fuller rename, something like "populate form from draft", would also be accurate, but it would make the change bigger to review and drift further from the names people already know.

The location method ends by building latitude + "," + longitude. It stores take_latitude and take_longitude and returns that string. Calling the string addr is wrong, because the same screen has a real address field, et_ghatAddress, which is filled from the ghat master data. Renaming the variable to latLong makes the return value unambiguous. The string and the two field assignments stay exactly as they are.

Array__WeighBridge_Photo, Array__BaluGhat_Road and Array__MiningBlock_Photo each create a Gson, serialize the list into a local called jsonLiquidSales, and return it. That name is unrelated to anything in this screen. Rather than give each one a better name, I will return gson.toJson(list) directly, because the local adds nothing. I am leaving the public method names alone. They are static and public, so callers elsewhere probably depend on them, and renaming them is a wider change than this cleanup needs.

The same kind of tidying belongs in the neighbouring classes. The DataBaseHelper readers compute cursor.getCount() into locals they never use. BasicDetailsLocalData takes a GeoTagActivity parameter that is named loginActivity. LocalDataActivity has a field called fistTime, and its road section reuses variables named after sand blocks and mining blocks. RoomImageViewActivity calls a text-size value "scale". Each of these is a local or private rename or a removal of an unused variable. Before I finish, I still need to check that nothing outside those classes refers to the renamed parameter or field.

None of this should change behaviour, so the main check is that the project compiles and that no reference to the old method name is left. If I add a test, it should pin down the outputs that callers can see. The three Array__ helpers should produce the same JSON as calling Gson directly, including for an empty list. The location method should still return the latitude and longitude joined by a single comma. Choosing the spinner prompt should still clear the form and reset str_GhatCode and str_GhatName to empty strings.